The festivals screen of the calendar module doesn't come up properly. Opening it should show a two-page view that starts on the calendar page, with the "万年历" and "工具" tabs visible. Today its views are probably never hooked up, so the screen fails or shows nothing useful. Every screen built on the shared smart-navigation base should have its declared views wired once its layout is in place. Without that, any such screen can break in the same way. The month test suite should also cover this screen, so the problem cannot come back unnoticed.

In `SmartNavigationActivity.setContentView`, the base class wraps the subclass layout in `contentLayout` and may set fits-system-windows on it. It then hands the result to `super.setContentView` and sets the navigation bar colour. Nothing in that path binds ButterKnife. Screens like `CalFesvalActivity` probably declare their pager and tabs as bound fields. If so, those fields stay null and the screen breaks as soon as it touches them.

I could add a bind call in `CalFesvalActivity` alone. But the base class is where every smart-navigation screen finalises its layout, so binding there fixes the whole family at once. The call has to come right after `super.setContentView(contentLayout)`: only then is the wrapped hierarchy attached and findable. A subclass with no annotated fields should just have nothing to bind. One case still needs a look. If a subclass already calls `ButterKnife.bind` itself after `setContentView`, it would now bind twice. That is probably harmless, since it only reassigns the same views, but any `Unbinder` it keeps should be checked.

The test should open the festivals screen under Robolectric with a full `setup()`, so that the lifecycle and any view access run. It should then pin down three things:
- the `cal_fes_content_vp` pager has an adapter with exactly two pages;
- the pager sits on item 0;
- the visible text includes both "万年历" and "工具".

For the visible text I'd use a `shown` helper from `CalendarScreens`, printing the shown text in the failure message so a miss is easy to read. I still need to check whether that helper already exists there or has to be added. The test class also needs the support `ViewPager` and `Arrays` imports, and its doc comment should mention the festivals screen.